In CellularPttEngine, the list of session coroutine jobs is a plain mutable list. Jobs can be added from coroutines while a teardown cancels and clears the list. That can throw a concurrent modification error or leave a job running after disconnect. Teardown should reliably cancel every tracked session job, whichever thread touches the list.

Right now `sessionJobs` is an unsynchronized `mutableListOf<Job>()`. The teardown path nulls out `identityFreshnessJob`, `floorLeaseExpiryJob` and `receiveLeaseExpiryJob`, then iterates the list with `forEach(Job::cancel)` and calls `clear()`. The engine runs on coroutine dispatchers, so the adds probably come from other threads. An add during that iteration can throw, and an add between the cancel loop and `clear()` drops a live job without cancelling it. I'll wrap the list in `Collections.synchronizedList` so single adds and removes are atomic.

A synchronized wrapper doesn't make iteration atomic, though. The cancel-and-clear pair in teardown has to sit inside `synchronized(sessionJobs)`, locking the list itself so it shares the wrapper's monitor. A Mutex or a concurrent queue would also work, but they would change every call site. This keeps them intact. I still need to check the other places that iterate `sessionJobs`; any bulk read or iteration there needs the same lock. Cancelling inside the lock should be fine because `cancel()` doesn't suspend. A test should add jobs from several threads while teardown runs and assert that no exception is thrown and every job ends up cancelled.